When a player morphed into the spider titan changes level, by changing dimension or rejoining a world, the morph keeps rendering with a dummy spider tied to the old level. The dummy used for rendering should always belong to the level the client is currently in. Stale references to old levels should not linger.

Right now the render path builds the `SpiderModel` and the `dummySpider` together inside the `spiderModel == null` block. That block only runs on the first morphed render, so the dummy stays bound to whatever `Minecraft.m_91087_().f_91073_` was at that moment. After a level change the model can still be reused, but the dummy entity still points at the old level. Animation or render code that reads world state through it will then be working against a dead level, and the static field keeps that level alive.

I'll keep the model's one-time build as it is, since it only depends on the layer context. I'll split the dummy into its own guard that recreates it when it is null or when its `m_9236_()` differs from the current client level. I compare by reference because a level change gives a new level object. Tying the dummy to the model's lifetime is exactly the bug, and recreating it on every frame would be wasteful.

The witch, silverfish and slime morph renderers share the same pattern and need the same split. For the slime, the `m_7839_` size call must move into the new guard so a recreated dummy is still big. A test should check two things: after a level swap, the dummy's level is the new one, and the model instance stays the same.